The member carrier card number parser returns Any?. It also types its response as ApiResponse<GetMemberCarrierCardNo?>, which does not match the non-null response type the request helper uses. Callers therefore have to cast or force-unwrap blindly. The parser should produce a properly typed, nullable GetMemberCarrierCardNo, consistent with the other request parsers.

Today MemberCarrierCardNoRequest.ResponseParser is a Function2 over ApiResponse<GetMemberCarrierCardNo?> that returns Any?. Internally it calls ServiceFactoryHelper.create with named isOffline, apiResponse and successDataResponseType arguments. The request helper getMemberCarrierCardNoRequest is moving to Response<ApiResponse<GetMemberCarrierCardNo>> with a non-null type argument, so this parser's input type no longer lines up. The Any? return also discards the type, and executeRequest cannot infer GetMemberCarrierCardNo from it.

I'll type the parser as Function2<ApiResponse<GetMemberCarrierCardNo>, Boolean, GetMemberCarrierCardNo?>. It will call create positionally with the "apiResponse" label and the class, which is the same form I'm using for the Unit and CarrierVerifyCodeInfo parsers. The result stays nullable rather than non-null, because a failed or offline parse can yield null. The repository asserts non-null with !! where it needs a value.

I should still check any other users of this ResponseParser against the new type. A test should confirm that a successful response yields a GetMemberCarrierCardNo and that a failure yields null rather than a cast exception.